The chart data interval now names the period a chart covers, such as a day, week, month or year, instead of the size of each bar, and there is no longer an hour value. Bar charts must still show hourly bars for a day and daily bars for a month.

Right now `ChartSeriesBuilder` switches on the interval with `HOUR` going to `buildHours` and `DAY` going to `buildDays`. Both read `monthStart`. `WEEK` goes to `buildWeek` with `weekStart`, `YEAR` goes to `buildYear`, and `null` gives an empty list. That mapping treats the interval as bar granularity. With the new meaning, `DAY` has to produce hourly bars and a new `MONTH` branch has to produce daily bars. I am keeping the existing builders and only moving which enum value reaches each one. Renaming or adding builders would spread the change further for no gain. `WEEK`, `YEAR` and `null` keep their current branches. The `HOUR` import becomes a `MONTH` import.

`TickLabelFormatter` also matches on `HOUR`, so it needs `MONTH` in that place. Its comments should describe views instead of hours and days. I still need to check which x values each view labels against the points the builders now return.

A test should confirm that `DAY` gives hourly points and `MONTH` gives daily points from `monthStart`. It should also confirm that `WEEK` and `YEAR` are unchanged and that `null` still returns an empty list.